Across the app and its tests, results of findViewById are still cast by hand to TextView, RecyclerView, ViewGroup, Toolbar and similar types. Current Android and support libraries make findViewById generic, so these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. The wanted outcome is that every such lookup assigns straight to its typed variable or field, with no cast left. Behaviour must not change at all, and the Robolectric tests must keep passing as before.

In this profile test, the view lookups cast their result explicitly. profile(own) casts the shots frame to ViewGroup. profileShowsUserAndOpensItsScreens casts the links container to ViewGroup. The followers path casts the list to RecyclerView and the follow button to TextView. These casts come from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type. The same pattern runs through FollowersActivity, UserProfileActivity, the shared AppTestCase helpers and the other tests, so I mean to clear it everywhere in one sweep rather than file by file.

I drop only the casts where the result goes to a typed local or field. Inference cannot work when the call sits inside an expression with no target type, such as chained performClick calls or the ternary in profile() that calls performClick on either the menu view or the avatar. Those results are used as View anyway, so they need no change. The lookup through follow.getActionView() is an ordinary View.findViewById and is generic too, so that cast can go as well. Runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an API level whose findViewById is generic, and that is probably already so, but I should confirm the compileSdk and support library versions.

No new test is needed. The existing suites, ProfileTest, FollowersTest, UserShotsTest and CategoryTest among them, must still compile and pass unchanged. That shows the inferred types match the real views in the layouts.